The success code 200 is hard-coded as a bare literal in several places that check API responses: the fastjson response converter, the sticker config task and the view-model response filter. The success check should come from one shared definition, so every layer agrees on what counts as success and a future change happens in one spot.

Today FastJsonResponseBodyConverter2 compares baseResponseBody.getCode() with the literal 200. When it matches, the whole raw response string is parsed into mType; otherwise it takes a different path. The Kotlin helpers in the sticker config task and in filterResponse repeat the same literal in their `!= 200` checks. If the backend's success code ever differs, or someone edits only one of these, the converter and the callers will disagree on success. That would route responses inconsistently.

I'll refer to a single SUCCESS_CODE on BaseHttpRequest, since that class already sits in the base network package every caller imports from. The conversion path and its behaviour stay the same. I only replace the literal, so I need to make sure the constant's value is 200. I also want to grep for any other response-code checks against 200 that still need a look. A test should check that a body with the success code is parsed whole into the target type, and that any other code takes the failure path.